This storage class still depends on the old `resources.Promise`/`Promises` library, while the rest of the codebase is moving to kotlinx coroutines `Deferred`. Its polling path should work on coroutine deferreds like its neighbours, so mixed promise types stop crossing module boundaries.

Right now the poll loop in ProfileStorage either schedules the next delayed refresh, with an onCancel hook that cancels `refreshCall`, or, when no further poll is needed, hands back `Promises.resolved(status)`. Whichever one it is gets stored in `crRef` so the cancel handler can reach it. The type comes from `resources.Promise`, but FriendsStorage, NotificationQueue, ShopStorage and the other callers are being switched to `kotlinx.coroutines.Deferred` at the same time. If this file stayed behind, the two promise types would meet at its boundaries.

The smallest consistent step is to alias `Deferred` as `Promise`, the same way the other files do, so the signatures keep their names. The already-completed value then comes from `ofSuccess` in the util package, replacing `Promises.resolved`. I'm not introducing a local helper. The other call sites already use `ofSuccess`, and one shared way to build a completed value is easier to keep straight. I still need to check that `crRef`'s declared type and the `onCancel`/`then`/`thenAsync` helpers accept a `Deferred`, because the cancel path relies on that. A test should pin two things down. When polling stops, the returned deferred is already completed with `status`. Cancelling the outer result still cancels the in-flight `refreshCall`.